Several names in the board game and hiscore code say the wrong thing. In the game class, the value from column 4 of the level table is called pieceRows, and the fixed 8 used to rebuild the board is called moveCount. Hiscores keep a "speed" per entry that is really the stage reached, and some dialog parameters are named after slots or levels when they hold stages. This misleads anyone tuning levels or reading scores. The names should say what each value means, while game saves, hiscore records, level tables and play all stay the same.

Today loadStageParams copies p[4] of the current stage row into pieceRows, and createPiece passes it as the second argument to the Log constructor. startLevel sets moveCount to 8 and passes it as the first argument to board.reset, and the explosion path rebuilds the board with it too. Both fields go into the save stream between specialChance and targetScore. The names don't fit the uses. The per-piece value is probably how fast a log falls, so I'll call it fallSpeed. The board value is probably how deep the starting pile is, so pileDepth. I should still check the Log constructor and board.reset to confirm those readings before I commit to the names.

I'm renaming rather than reshaping anything. A table-driven depth, or splitting the parameter array into objects, would change behaviour and the level data, which is not what's asked. The levelParams comment lists the meaning of each column, so its fifth entry has to read fall speed too, or the table will still mislead whoever edits it.

The risky part is persistence. The game save writes and reads these ints by position, so the names can change freely as long as the write and read order stays the same. I'll keep both fields in the same slots so existing saves still load. HiScores works the same way: each entry is a UTF name, an int score, a level byte and a "speed" byte that is really the stage. I'll rename speeds to stages, along with GameData.hiscoreSpeeds and the findRank and insertScore parameters, and leave the byte order alone. The ranking order stays score, then level, then stage. In GameRenderer, drawStagesDialog's numSlots becomes numStages and drawStagePassed's level parameter becomes stage. The hiscore doc should say level.stage. Anything else that refers to hiscoreSpeeds or speeds still needs a search, because a missed reference won't compile.

For tests, a save/load round trip should give the same fallSpeed, pileDepth, targetScore and levelScore values. That pins down that the field order did not drift. Hiscores saved before the rename should load with the same stage bytes. findRank should behave as before, for example with an exact tie still ranking below the existing entry.